In the article list adapter, the request-parameter builders read the article's ID into a local variable named `channelid` and then send it as `article_id`. The name is misleading: it suggests a channel is involved when none is. Readers have to double-check what is being sent. The local should be named for what it holds, with no change to the requests themselves.

Three anonymous request classes in ArticlesAdapter build their parameters the same way in `getParams()`. Each one reads `articles.get(position).getArticleId()` into a `long` called `channelid`, reads the user ID from PrefsUtil, and puts `member_id` and `article_id` into a HashMap. The value is right. Only the name is wrong, probably left over from copying a channel-related block. I'm renaming the local to `articleId` in all three places so it matches both its source and the key it fills.

I'm choosing a plain rename over pulling the shared parameter-building into one helper, even though the three copies invite it. A helper would change the structure of three separate requests and widen what has to be reviewed, while the goal here is only readability. The keys, the value types, and the `"" +` string conversion stay the same, so the requests are byte-for-byte identical. CommentsAdapter has the same kind of problem: a comment's ID sits in a variable called `articleId`, with a comment there to explain it. That gets the matching rename to `commentId`. No behaviour changes, so the existing request tests, if any, only need to confirm that the `member_id`, `article_id` and `comment_id` values are unchanged.